The address screen's search history does not persist correctly. Deleting an entry or picking a search result updates the on-screen list, but the stored "address_list" history has to be rewritten through the cache helper's current list-writing call. Otherwise the history shown on the next visit will be wrong.

In AddressActivity, two paths change the history. One removes an item at a position; the other inserts a new ResidenceBean at index 0 when a search result is chosen. Both then clear the "address_list" key on cacheManager and write historyList back with saveList. The cache helper is changing in another file, and its list-writing method is now called putList, so these two call sites have to follow. The remove-then-write order stays the same, and so do the arguments. Renaming the calls is the smallest fix. It keeps the behaviour the same and avoids adding an adapter method back on the cache class.

I still need to check for anything else in the project that calls saveList, and for whatever reads the list back when the activity starts. That read probably needs to match the new API as well.

A test should pin down that the history persists after each path. After deleting the last entry, the stored list should be empty and the clear-history layout should be hidden. After choosing a search result, that entry should come back first when the list is read again.